A post card cannot react to server events. When a post is deleted on the server, its card stays in the feeds. When the server sends the post again, for example another event instance, the card keeps showing old data. Cards should leave every feed on deletion and show the resent post. Separately, callers can change a card's reactions list through the card, and they should not be able to.

PostCard already has updateFromPostData, which replaces the post before onFeedDataUpdated runs and before notifyChange. Feed has a removeCard entry point. What is missing is a clear hook on the card that server-event handling can call. I'll add a deletion handler that calls Feed.removeCard(this), so the card leaves every feed and not just one list. I'll also add a refresh handler that delegates to updateFromPostData, so listeners are notified in the same order as any other update. I don't want to copy that logic or have callers reach into Feed directly.

The reactions property currently exposes getPost().reactions as a MutableList. That lets outside code change the post's reactions without notifying anyone. Narrowing it to List takes that away. Any caller that mutates through it will then fail to compile and needs a look, probably to go through the post data instead. Tests should pin down two things: a deleted card is absent from all feeds, and a refresh updates the displayed data and fires change notification once.